The orders-tab tests start IndexActivity and never shut it down. Its orders tab keeps listening for the order-list refresh broadcast after the test ends, so a later test that sends that broadcast also reaches screens left over from earlier tests. Each test should leave the activity it starts torn down, the way Android would, so tests stay independent of one another.

Right now ordersTab is a static helper. It logs in, builds IndexActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The task says the orders tab listens for the order-list refresh broadcast, and it probably unregisters that receiver only on a lifecycle callback. Because of that, every IndexActivity a test creates stays registered for the rest of the run, and broadcasts from later tests go to stale fragments as well.

I'll keep the ActivityController in an instance field. ordersTab then has to stop being static, and it reads the fragment manager through index.get(). An @After method runs pause().stop().destroy() when a controller exists. The null check covers tests that fail before ordersTab runs, or that never call it. Because JUnit makes a new instance for each test, one field is enough here, unlike the complaint test, which opens several screens and keeps a list. To pin this down, a test would build the tab, tear it down, and then check that sending RECEIVER_REFRESH_ORDERLIST no longer reaches the destroyed fragment. The tests that already exist should pass unchanged.